In the exchange coupon presenter, the fields that hold the screen's state are named after unrelated things. The user's points are stored in a field called discountAmount. The car number is kept in ruleType, and the park name in discountRule. This makes the code misleading. Someone reading the call to getCarTicket can easily confuse the screen-level "ruleType" with the ticket's own numeric ruleType. I want these fields to say what they actually hold, with no change in behaviour, so the exchange flow is easier to read and maintain.

Right now setPoints writes the incoming points into discountAmount and shows them with showUserLevel. setCarNumber writes into a private field named ruleType, and setParkName writes into the package-visible discountRule. In exchangeTicket, the field ruleType goes to mModel.getCarTicket next to info.ruleType. Even the comment there calls it "the screen-level ruleType string", which hides the fact that it is the car number. The cause is plain misnaming. The values are right, but the names come from the ticket/discount domain, not from what the setters store.

I'll rename the fields to match their setters: points, carNumber and parkName. Keeping points and parkName package-visible matters. ExchangeCouponSubscriber reads and writes them directly, so it has to change at the same time. After a successful type 2 exchange it subtracts MAX_DISCOUNT from the points field and re-shows it. It also passes the park name into onExchangeSuccess next to info.discountRule. That second argument is the ticket's own field, so it stays as it is. I'll update the javadoc on MAX_DISCOUNT and the subscriber's example comment so they talk about points, and the comment in exchangeTicket so it talks about the car number. setPoints then needs this.points, because the parameter shadows the field.

Renaming was the only reasonable option. Adding getters or changing how the subscriber reaches the state would be a bigger change than needed. Behaviour stays identical: the same values go to getCarTicket in the same order, and the deduction logic does not change. A test should check that after setPoints(500) and a successful response with ticketType 2, showUserLevel receives 200. It should also check that getCarTicket gets the car number as its third argument, and that onExchangeSuccess gets the park name. Any other references to the old field names probably still need a search.